Icons drawn for a disabled app or shortcut currently carry no notion of being disabled. Callers need a way to mark the icon as disabled, and to ask whether it is, so that disabled icons can stop reacting to pressed states the way enabled ones do.

FastBitmapDrawable already tracks per-icon state such as mBadge, mIsThemed, the translation and the scale fields. The reset path sets mScale and mSubScale back to 1 and invalidates. Nothing records whether the icon belongs to a disabled app or shortcut, so code deciding on press feedback has nothing to consult. I will add a protected mIsDisabled flag, documented as meaning the icon ignores pressed states. I will also add a setter, setIsDisabled, and a getter, isDisabled. The setter only calls invalidateSelf when the value actually changes, so redundant calls don't trigger redraws. I keep the field protected so subclasses can read it, like the other fields.

The flag alone changes nothing yet. The drawable's pressed-state handling probably still needs to check it, and so do the places that build icons for disabled items; both need a look. A test should pin down three things. A fresh drawable reports not disabled. The setter round-trips through the getter. Setting the same value twice causes no extra invalidation.